The online-box grid adapter still calls the old names for the online-box business package, its poster-URL helper, the parent fragment's tab-index accessor and the movie player's library-play launcher. Those names are being renamed across the app: a lowercase package and clearer method names. This adapter needs to follow them so the project keeps compiling, and its poster and click behaviour must stay exactly as it is.

Right now this adapter imports OnlineBoxBiz from the camel-cased onlineBox package. It builds each poster address with getOnlinePosterUrl from the resource id. On click it reads PAGE_CHANNEL with the parent's getCurrentTabIndex, sends the click log, and starts the movie with MoviePlayActivity.startPlayBFBox. The rename elsewhere moves OnlineBoxBiz into a lowercase onlinebox package. It also renames the poster helper to buildPosterUrl and the launcher to startLibraryPlay, and the parent's accessor becomes getCurrentIndex. Each of these is only a name change, so I update the import and the call sites and leave the arguments and order alone. The poster keeps using getId, the log and the player keep using getID, and the "card" log tag stays.

I don't add shims or keep the old method names alive. Sibling adapters such as the search adapter are moving to the same new names in the same pass, and two names for one thing would only cause confusion. The tab index still goes straight into PAGE_CHANNEL with no bounds check, so an index outside its four entries still throws. I'm not changing that here. The getCurrentIndex rename on OnlineBoxFragment still needs a look to confirm it returns the same value. A test should check that the poster URI and the click's channel, log and play arguments match what they were before the rename.